Consumers of the search loader read its results in inconsistent ways. The channel presenter reads one property and other sources call a method. The loader's API is being unified, and Subscription is moving out of app.util into its own package. This file needs to follow both changes so it compiles and keeps combining admins with search results.

ChannelPresenter currently imports Subscription from app.util. Inside its coroutine it combines getChatAdminsUseCase.adminsFlow(chatRequest) with searchLoader.results, then keeps only BusinessItem.User entries from the items. Elsewhere, GroupSearchSource and AdminSearchSource call searchLoader.searchResults(). So the loader exposes its output in two shapes. I want a single stream, exposed as state, that every consumer reads. Here that means switching to searchLoader.state and updating the import to subscriptions.Subscription. Keeping a compatibility alias for results would leave the split in place, so I'm not doing that.

The combine lambda should still receive a list of BusinessItem. I need to check that state emits the same list type, and not a wrapper with loading or error variants, or filterIsInstance would break. If state is a StateFlow, it probably emits its initial value right away. An empty list could then reach the UI before the first search, so I should confirm that is acceptable. A test should check that admin users still come through the filter after the switch.